When a provisioning response installs a new profile, the Wi-Fi network directory that comes with it (the directory files listed by the profile's Engine.xml) is not picked up. A directory network such as a GIS portal SSID is then not found by the app's network lookup. Deactivating the client also leaves the old directory records in place. A newly installed profile's directory networks should be recognised right away, and deactivation should clear them.

Today installResources downloads the resources into Profile_update and validates them. It then calls BlacklistDatabase.loadBlacklistNetworkRecords and swaps in the ConfigManager and BlacklistDatabase instances, then extracts FHIS2DB. Nothing refreshes the records that WifiNetworkHelper holds, so after provisioning the lookup still reflects whatever was loaded before. deactivate deletes the Profile directory and uninitializes ConfigManager, but the helper keeps its in-memory records, so lookups still match networks from a profile that no longer exists. I want a reload call next to the blacklist load, in the same spot, before the swap. That way a failed validation, which returns FAILED earlier, never touches the directory. Whether loadRecords reads from the update directory or the current one at that point still needs a check against how the blacklist loader handles it.

On deactivation I want handleDeactivation called right after the profile directory is deleted and before ConfigManager.uninitialize, so the helper's state matches the empty profile. I'll update the javadocs of both methods to mention the network directory. The test should ship an Engine.xml that points to a directory file with an open "CafeNet" GI entry. After activation, IpassNetworkCache should return directory ID "12" for CafeNet/Open, and after deactivate the helper's record count should be zero. The test also has to reset the WifiNetworkHelper and IpassNetworkCache singletons between runs.